Several operations of the NFS-e web service still throw UnsupportedOperationException instead of doing their work. Clients cannot fetch a note's cancellation request or response XML, or the data of a cancelled note. They cannot ask for a municipality's provider name, XSD or per-municipality property. They cannot trigger status synchronization for one note or a filtered set of notes, and they cannot tell whether cancellation or synchronization is disabled for an emitente. These calls should return real data drawn from the existing cancellation records, provider configuration and municipal synchronizers, so that integrations relying on them stop failing.

Right now the class has working helpers for looking up an emitente, loading a document by key (documento), building a filter and listing notes (notas). Ten of the interface methods ignore them and throw UnsupportedOperationException. These are getDadosCancelamentoDocumento, getDadosDocumentoCancelada, getDadosDocumentoCancelamento, retornarNomePadrao, retornarNomeXSD, retornarPropriedadePorMunicipio, sincronizarNotasFiltro, sincronizarStatusNFSe and the two verificaServico…Desabilitado checks. Nothing is wrong in the logic; it was just never written. The pieces it needs probably already exist elsewhere in the project: a cancellation DAO, ConfiguracoesFornecedorXSD for provider data, AbstractWsFactory for per-municipality services, and ConfigCache.

For the cancellation data I'll add a private cancelamento(chave, codigoEmitente) helper. It resolves the emitente, asks getCancelamentoDAO().getCancelamento(chave, emitente), throws IllegalArgumentException naming the key and emitente when nothing is found, and wraps SQLException in RuntimeException. That is the same convention the existing lookup helpers use. The request XML then comes from getXmlEnvio and the response from getXmlRetorno. For the cancelled document itself I load the NFSe and reject anything whose status is neither CANCELADO nor CANCELADO_OFFLINE. Then I return getXmlDadosNFSe, falling back to getDadosRetorno when that is null. An offline cancellation may leave the stored data incomplete, so the fallback matters.

Provider lookups go through a small fornecedorXsd helper that fails with a clear message when the municipality has no registered provider. retornarNomePadrao converts its Long IBGE code to Integer, because the configuration is keyed by int. retornarNomeXSD uses the emitente's municipality. The property lookup just delegates to ConfiguracoesFornecedorXSD.retornarPropriedadePorMunicipio and lets a null pass through, since a missing property is a valid answer.

For synchronization I want one place that builds the municipal synchronizer. I'll put the emitente in a context map for AbstractWsFactory.getFactory and call getSincronizador. A null synchronizer means the provider doesn't support it. That same null check answers verificaServicoSincronizacaoDesabilitado, which keeps the two consistent instead of keeping a separate list. The sincronizar(NFSe) helper throws IllegalStateException when no synchronizer exists. sincronizarStatusNFSe reloads the document after syncing and returns the fresh status code, because the synchronizer probably persists changes rather than mutating the instance I hold. I'm not certain of that, so reloading is the safer choice. sincronizarNotasFiltro reuses filtro/notas with the given ordering and syncs each note. If one municipality lacks a synchronizer, the loop stops at the first such note with an exception; I accept that for now.

Cancellation-disabled is trickier, because the decision lives in the cancellation type factory, which refuses certain municipalities. I'll read the same MUNICIPIOS_SEM_CANCELAMENTO setting from ConfigCache, split on commas, and check membership of the emitente's municipality code. I'm assuming the factory reads that exact key, and that still needs a look. The plain split also means whitespace around entries would break matching, so I should check how the value is actually formatted.

Tests should cover these cases. A missing cancellation record gives a clear error. A non-cancelled note is rejected by getDadosDocumentoCancelada, and the fallback to getDadosRetorno works when the NFS-e XML is null. Requests for municipalities without a provider fail. sincronizarStatusNFSe returns the post-sync status. The disabled flag is true exactly when the municipality appears in MUNICIPIOS_SEM_CANCELAMENTO, and synchronization reads as disabled when the factory yields no synchronizer.